The alerts screen is hard to read because several names say the wrong thing. The boolean that records whether the map or the list is visible is called as if it tracked a menu. The list of alert row ids is named after vehicles. The pass-through parameter of loadAlerts has a meaningless name. Caught JSON exceptions are named like server responses. One callback parameter hides a field of the same name, and the two date icons are named like buttons. Please rename these so the code says what it means, with no change in behaviour.

Today the class keeps a private boolean, menuOpen, that has nothing to do with a menu. The toggle's click handler reads it to decide between showing the list and showing the map. Its own comment has to explain that true means the map is visible and the list hidden. A row click also sets it to true. The parallel lists are described as positions, modes, dateTimes and vehicleIds, but the last one is filled from each alert's "id" field in both loadAlerts and loadLatestAlerts. So it holds alert ids, not vehicle ids, and the name invites someone to look a vehicle up with it.

Other names mislead in smaller ways. loadAlerts takes an int called doNot and hands it straight to fetchVehicleAlerts. Every call in this class passes -1, and the name says nothing. Given how it is used, it is probably an alert id, though I still need to confirm that against fetchVehicleAlerts' own parameter. Every catch of JSONException names the exception "response", which reads like server data inside a network callback. In the alert-type loader, the onResponse parameter is called alertList. That hides the field alertList, an ArrayList of JSONObject, for the whole method. The ImageViews bound to ivFromDate and ivToDate are named expandButton and stopButton, but they are only calendar icons.

I will rename rather than restructure. The parallel lists could become one list of alert objects, and the map/list state could be an enum. Both would change how rows index into the data, and I don't want that risk in a readability pass. So menuOpen becomes mapShown, and vehicleIds becomes alertIds. doNot becomes alertId. The caught exceptions become e. The shadowing parameter becomes alertTypes, since it holds the alert type names that feed the spinner. The two icons become fromDateIcon and toDateIcon. The comments that mention the old names have to follow, including the parallel-lists note, the loadAlerts doc and the mapShown explanation in the toggle handler.

The shadowing rename needs care. Once the parameter is no longer alertList, any use of alertList I miss inside that onResponse would silently bind to the field. In practice the compiler catches this, because ArrayList has no length() or getJSONObject(). Still, I'll rename every use in the method together: the length checks, the session-check reads of userId, and the loop that fills alertNames. The same goes for mapShown. It must be renamed in both branches of the toggle and in the row click listener, or the class will not compile.

mapShown is private, so nothing outside the class can touch it. alertIds has no access modifier, so I'll search the package for any reference to vehicleIds before I drop that name. Renaming loadAlerts' parameter does not affect callers, since Java binds arguments by position. The JSON keys read from the server ("id", "alert", "userId", "vmode", "currentStatus") stay exactly as they are.

Since nothing should change at runtime, a test should check that behaviour holds. Loading alerts for a date range should still fill the list, and the row positions should still line up with positions, dateTimes, modes and alertIds. The alert-type spinner should still start with "All" and then the server's names. The map toggle should still switch views and swap its icon. After a row click, back should behave the same as before. A clean compile with no stray references to the old names is the first check.